After opening a contact from search and pressing back, the contacts screen does not get the top bar back. The title is not restored to the list's own blank "all contacts" title, and tapping the bar does not open the list's menu. The list should regain the bar once the overlay closes, and the call log should behave the same way.

Search, the call log and the drawer screens open over the contacts list in their own containers, so the list's view stays in place. Its onViewCreated, where it binds the top bar's click listener and sets its title, never runs again. Once those screens close, the bar still carries whatever the last overlay gave it. I plan to have ContactsFragment listen to its parent FragmentManager's back stack. When the entry count reaches 0, it rebinds itself through TopBarFragment.bindClickListener with its view lifecycle owner and calls onSelectionUpdated to restore the title. The listener is added in onViewCreated and removed in onDestroyView, so a destroyed view is never touched.

CallLogFragment has the same problem when one number's calls open over it. It sits on the back stack itself, so there I check that its own tag names the top entry and that it is the fragment found by that tag.

The contact search test should press back after the card, then check three things: the title is shown, the title is blank, and a click on the top bar shows a popup.